In the plugin sounds layout decorator, the TextView that shows a loop's credits is held in a local variable named txtLoopFootage_01. The name does not say what the view holds. It should be named after the credits it displays, so the code reads clearly to maintainers.

The method reads the credits from mSceneLoop.getLoop().getCredits(). It looks up the view R.id.CHANNELVIEW_txtLoopCredits and stores it in a local called txtLoopFootage_01, then sets the credits text on it. The name has nothing to do with credits. The numeric suffix suggests there are several footage fields, which is unclear. I will rename the local to txtLoopCredits so it matches both the resource id and the value being set. Behaviour is unchanged: same lookup, same cast, same setText call.

The variable is local and is used only on the next line, so nothing else in the file needs to change. The neighbouring txtFrequency is a field and is already named sensibly, so I leave it alone. I am making similar naming clean-ups in the sibling decorators and managers. No test needs to change, because the channel view should still show the loop credits exactly as before. Compiling is enough to confirm the rename.